In the timeline list, each group row has a child list that can be expanded or collapsed by tapping the group header. Rows get reused when the list scrolls, so a group that was never touched can show up expanded, or with an up or down arrow, because another group that used the same row was toggled. Scrolling back can also lose a group's state. Each group should keep its own expanded or collapsed state and arrow icon through scrolling. Untouched groups should show the layout's default visibility and the neutral expand icon.

Right now `getView` inflates a row once and reuses it through the `ViewHolder`. On every bind it installs a click listener on `holder.groupLayout`. That listener flips `holder.childList` between visible and gone, sets the arrow_up or arrow_down drawable on `holder.expandIcon`, and calls `setShow` on the group. Nothing in the bind path sets the child list's visibility or the icon from the group being bound. A recycled row therefore keeps whatever the last toggle left on it. That is why state seems to jump between groups and get lost on scroll.

I want the adapter to remember, per group object, whether the user has toggled it, and to apply that on every bind before the click listener is attached. I'll keep a map keyed by identity, so two model objects that compare equal can't share state. I'm not sure how the model defines equality, so identity is the safer key. I'd rather not read the state back from the model through `setShow`'s counterpart. I can't rely on that to tell "never toggled" apart from "collapsed", and the icon needs that difference: untouched groups keep the neutral expand drawable. A group with no entry falls back to the child list's visibility as inflated from the layout. I capture that once, from the first row built, before any binding changes it. Both toggle branches also write the new value into the map, so the stored state matches the views.

Edge cases: after a toggle, the group is stored explicitly, so later binds show the arrow icons and not the expand icon. If the data set is replaced with new objects, they start fresh, and old entries stay in the map. That is a small leak, but harmless for a list this size. A test should toggle one group open, scroll until its row is reused by another group, and check that the other group shows the default visibility and expand icon. It should then scroll back and check that the first group is still expanded with arrow_up.